In the inner module channel activity, the helper that builds the tab adapter is called getMagicNavigator, and the local CommonNavigator is called magicIndicatorAdapter. Both names say the wrong thing about the object. Rename them so each name matches what it holds, without changing behaviour.

Right now getMagicNavigator returns a CommonNavigatorAdapter whose getCount gives channels.size. In the load callback, a variable named magicIndicatorAdapter holds a new CommonNavigator(context). That navigator takes the adapter and is then set as viewBinding.magicIndicator.navigator before ViewPagerHelper.bind ties it to vpContent. The names are crossed: the function produces an adapter but is named like a navigator, and the navigator is named like an adapter. Anyone reading the setAdapter call could easily think the roles were the other way round. I'll rename the function to getNavigatorAdapter and the local to commonNavigator, which is the type it holds.

I could wrap the whole build-and-bind step in one helper instead, but that is more churn than needed. The existing comment already explains why a new navigator is built on every load. Behaviour stays the same: a new CommonNavigator is still made on each load, with the same adapter and binding. The function is private, so its callers are all in this class, though I should still search for any other references to the old name. No new test is needed; the existing tab count and selection behaviour should stay the same.